The per-unit data class in the dungeon package is called `UnitState2`. The name is unclear: the "2" suffix says nothing about what the class holds, and it reads like a leftover from an earlier design. The class should be known by a clear, descriptive name everywhere it is used. This matters most in the UI widgets, dialogs and listener interfaces that pass unit/hero data around, so readers can follow that code without guessing.

In this base info cell, `createUnitInfo(ItemType)` builds a fresh `UnitState2` for an item. It resolves the unit type, using the hero type when the item is a skin. It sets the mode to `ItemRarity.WHITE`, gives capacity 1 to heroes and 0 to everything else, and returns the object. The logic is fine; only the type name is the problem. I'm making this a pure rename to `UnitData` in the `com.prirevik.voxelgo.game.dungeon` package, with no behaviour change. I'm not adding a wrapper or keeping an alias class, because either would leave two names for one concept.

Here that means updating the import and `createUnitInfo`'s return type and local variable. Every caller also has to change. `ItemIcon2` assigns the result. The `CraftListListener.onRefresh` signature changes, and with it its implementers `HeroInfoPanelForwarder` and `EquipItemCallback`. `CraftResultCallback`, `HeroInfoPanel`, `CraftHeroWidget` and `RewardDialog` also reference the class, and probably more files beyond these. The class itself has to be renamed too. No new test is needed. A full compile is the real check.